The toolbar composables in ColorPalette (ToolbarPanel, Toolbar and Section) type their leading and trailing slots with the project's own PolicyFunction interface. Callers in other files pass ordinary three-argument Kotlin function objects for these slots, so those calls fail to compile or need wrappers. The slots should accept plain Function3 values, with the same behaviour as today. Some callers also reach the Surface composable through ColorPalette as `ColorPalette.surface(...)`. That call has to work and must render exactly what SurfaceNode's surface renders. Until both are fixed, the toolbar screens do not build.

Today ToolbarPanel takes its trailing slot as a PolicyFunction. Toolbar and Section take both leading and trailing that way. Inside Toolbar and Section, the locals that hold the resolved slot values, leading1 and trailing1, carry the same type. They get their values either straight from the parameter or from the defaults branch, depending on the defaults bit 0x40 for leading and the branch inside startDefaults. Because the signatures name PolicyFunction, any caller holding an ordinary kotlin.jvm.functions.Function3, such as a composable slot lambda, cannot pass it. The surrounding code already uses the standard function interfaces elsewhere: Function2 for subtitle and Function0 for onClick, alongside Compose's ComposableLambda for title. The slot types are the odd ones out.

The cause is only the declared type, so I'll change the parameter and local types to Function3 and add the import. I could instead keep PolicyFunction and wrap each caller's lambda in an adapter. That puts a conversion at every call site and leaves the mismatch in place. I could also make PolicyFunction extend Function3. That would change an interface other code probably implements, and it still would not let a bare Function3 flow in. Widening the signature here is the smallest fix that fits how callers already hold these values. It also matches the surrounding cleanup in other files, where casts to custom apply-style types become Function1.invoke.

Nothing about the Compose bookkeeping should move. The restart group keys, the dirty masks such as 0x1b0000 and 0x30000, the shouldExecute checks and the startDefaults logic all stay as they are. Only the static type of the slot values changes. Wherever these slots are finally invoked or forwarded down the body, the call has to go through Function3 rather than any PolicyFunction method. I need to check each use site in the three bodies, and in Section, where Toolbar and ToolbarPanel probably forward their slots. Any remaining cast or method call that assumes PolicyFunction would either fail to compile or throw at runtime. Null handling for an absent trailing slot should behave as before, because the null checks compare references, not types.

For the second need, I'll add a static surface on ColorPalette that forwards modifier, color, shape, content, composer, changed and defaults unchanged to SurfaceNode.surface. Forwarding is safer than copying the body. The behaviour stays defined in one place, and the changed and defaults masks reach the real implementation untouched, so recomposition skipping keeps working. Shape is typed Object and content is typed Function2 to match what SurfaceNode accepts. I still need to confirm that its parameter order and types line up exactly.

Other parts need a look too. Every caller of ToolbarPanel, Toolbar and Section that currently builds a PolicyFunction should now pass its Function3 directly. Any code that passes a PolicyFunction value that does not also implement Function3 will stop compiling and has to be adjusted. I should also check whether PolicyFunction still has users once this is done.

A test should pin down three things. First, each of the three composables accepts a plain Function3 for leading and trailing, and invokes it, so its content appears. Second, passing nothing still takes the default path, with no trailing content rendered. Third, ColorPalette.surface produces the same output as SurfaceNode.surface for the same arguments, including when the defaults bits are set. A recomposition check, where the slot lambda stays the same across frames, would show that the dirty-mask skipping still works.